ResultActivityTest passes and checks intent extras using hand-typed string keys such as "product" and "detectMode". If an activity renames one of its extra keys, these tests can drift out of step without warning. The tests should use the same key names the activities themselves declare, so the key names are defined in one place.

Right now the test launches ResultActivity with an intent carrying the extra "product". When it checks the CameraActivity intent that was started, it reads "detectMode" and "product" by literal string. Those literals only match the activities by convention. A typo, or a rename on the activity side, would make the launch quietly miss the value, or make a getIntExtra call fall back to its -1 default, and the failure would look like a logic bug rather than a key mismatch. I want the test to refer to ResultActivity.EXTRA_PRODUCT_TYPE and to CameraActivity.EXTRA_DETECT_MODE and CameraActivity.EXTRA_PRODUCT. That way the compiler ties the test to each activity's own declaration.

Those constants have to exist as public members on the two activities, with values the activities actually read. I still need to check that each activity uses its constant internally rather than its own literal. The assertions stay the same: detect mode 0, product 1, and the activity finishing. Related test-hygiene cleanups elsewhere, such as turning var into val and inlining a single-use controller, are independent.